The generics data model exposes the assignment title through a misspelled getter, getAssigmentTitle, with the "n" missing. This is confusing and inconsistent with getAssignmentId and the other assignment accessors. The getter should be spelled correctly, and every caller, including NFCEmployee2, should use the corrected name.

In NFCEmployee2 there are two places that copy assignment details from a generics record into another object when getAssignmentId() is non-zero. One fills the single record built around refId. The other runs inside the loop that builds b from each g. Both set the id, an empty assignment number, and the title, and the title comes from getAssigmentTitle(). The setter on the target is already setAssignmentTitle, so only the source getter carries the typo. That mismatch makes the accessor easy to mistype and hard to find.

I am renaming the getter on the generics model rather than adding a correctly spelled alias. An alias would leave two names for the same value. The rename means every caller has to move. Here that is just these two call sites, but other files probably use it too and need a search. If the model is filled by a JSON mapper that reads accessor names, the serialized field name still needs a look so deserialization keeps working. The behaviour itself does not change: the zero guard and the empty assignment number stay the same. A test should confirm that the title still arrives on the target object when an assignment id is present.